Easing animations never reach the final value in the ease table, so eased motion ends slightly off its intended curve. Saved records whose id has a low byte of 128 or more cannot be loaded: the id read from the record never matches the one requested. Eased values should follow the whole table, and such saves should load.

The easing helper turns elapsed/duration into a 16.16 fraction `rem`. It then scales that fraction by `easeTable.length - 2` to pick a segment index and a sub-fraction, and interpolates between `easeTable[result]` and `easeTable[result + 1]`. Scaling by length minus two spreads the curve over only the first length−1 entries, so the last entry is never an upper endpoint and the curve is both stretched and cut short. Scaling by `easeTable.length - 1` covers every segment. I still need to check how close `rem` can get to 65536. If elapsed can equal duration, `result + 1` would step past the end of the table, so the callers' bounds need a look. The product `rem * (len - 1)` stays in int range for small tables.

In the record code, the id is rebuilt as `(data[0] << 8) | data[1]`. Because `data[1]` is a signed byte, a low byte of 0x80 or more sign-extends and fills the upper bits with ones. The load check then fails, and the id computed on write is wrong too. Masking with `& 0xFF` fixes both places the same way. The high byte is still unmasked, which probably matters only if ids can reach 0x8000. Tests should run a save and load round trip with an id such as 200, and should check that an eased value near the end of the duration lands close to the last table entry.